Every static accessor on ConfUI returns null today. That covers getInstance, getHarmonyContinuationHandle, getInComingHandle, getInMeetingDifferenceHandle and getiBaseDailogHandle. Any meeting code that goes through ConfUI to reach a handler, or to show one of the plain meeting dialogs, fails straight away with a null dereference. Each accessor should return a usable object, and the same one on every call. The dialog handler should default to a working implementation, and callers need a way to supply their own in its place.

Right now ConfUI is a class of stubs. Each static getter ends in return null, so nothing that reaches the conference UI through it can get past the first call. The classes the getters should hand back appear in the return types and in the code I'm about to write: HarmonyContinuationHandle, InComingHandle, InMeetingDifferenceHandle, ConfUI itself, and the IBaseDailogHandle interface. Whether each of these has a usable no-argument constructor still needs a check.

For the four handle and instance getters I'll use the lazy pattern the neighbouring classes are getting: a private static field per getter, created on the first call and returned after that. The naming stays uniform too, as in singleGetInstance, singleGetInComingHandle and so on. That gives callers a stable identity across calls, which matters if any of them keep state. The pattern is not thread-safe. Two threads calling a getter for the first time at once could each build an instance. I'm matching what the other classes do rather than adding synchronization to this one alone.

The dialog handler works differently. Callers have to be able to replace it, so a lazily built final object is the wrong fit. Instead the field starts out as the new BaseDailogHandleImpl, which builds simple Dialogs with a message, an optional title or check box, and one or two buttons. A setiBaseDailogHandle setter swaps it out. The setter accepts null without a check, and the getter would then return null again.

A test should pin down three things. Each getter returns a non-null object. Repeated calls return the same object. After setiBaseDailogHandle, getiBaseDailogHandle returns exactly the handle that was passed in.